The online customer-service chat has a few rough edges. A message containing characters like <, > or & comes out wrong. It is not shown as typed in the other party's page, and it can break the XML chat history. When a conversation ends and its messages cannot be saved to the database, they are simply discarded. Failures are also swallowed without any trace in the logs. Messages should appear exactly as the user wrote them, both live and in the history. A chat that fails to store should be kept, so a later disconnect can still save it.

Today the send servlet takes the submitted text and puts it as-is into the shared message map in the servlet context. OnLineReceiveMeServlet hands it to the other side, and OnLineServiceUnConn later joins those messages into an XML string for OnlineServiceDataBaseOP.insertMessage. Nothing escapes the text. A customer who types "<b> & c" has it interpreted as markup in the page. The stored history also stops being well-formed XML, since each entry sits inside a message element of the chatmessages document.

I'll escape once, at the point of entry in the send servlet: &, then <, then >, with & first so the others aren't double-escaped. Escaping on output instead would mean touching both the receive servlet and the history assembly. The stored form should already be valid XML anyway, so escaping at entry is simpler. The text then flows escaped everywhere. The receive endpoint returns "你好 &lt;b&gt; &amp; c", and the history regex must match that same escaped form.

The second problem is in OnLineServiceUnConn. It calls insertMessage and then clears the message list unconditionally, so a failed insert loses the conversation. insertMessage already returns a boolean, so I'll clear only when it returns true. The messages then stay in the context map, and the next disconnect, from either side, retries the store. The catch blocks in OnlineServiceDataBaseOP call e.getStackTrace(), which does nothing useful. I'll switch them to printStackTrace so failures are visible.

Since these servlets mutate shared maps in the context, I'll synchronize service() on the servlet context in the send and unconnect servlets. I'll also make insertMessage synchronized, so two disconnects can't interleave their read-and-write of the stored row. The other servlets touching those maps probably need the same treatment, which I still have to check.

For tests, I'll extend the existing conversation test so the customer sends text with <, > and &. The receive output and the XML history should both show it escaped. A new test should make the store fail for real. Renaming the ofonlineservicemessage table through DbConnectionManager does that. Then the customer disconnects and still gets "<users></users>". After the table is renamed back, the agent's disconnect should store the kept message, and the agent's history should contain ": 你好</message>". That pins down that a failed insert no longer drops the chat.